The upload handler in UploadImagePlugin reads the "filePath", "remotePath" and "fileKey" arguments with explicit (String) casts that add nothing. The generic argument accessor already returns the right type. This is noise to clean up, and upload behaviour should stay exactly the same.

In the upload branch of the method call handler, the local image path, the remote path prefix and the file key are each read with call.argument and then cast to String. MethodCall.argument is generic, so assigning its result straight to a String variable lets the compiler infer the type. The casts are redundant and only make the lines longer. The alternative of keeping the casts for explicitness buys nothing, because the unchecked conversion happens either way. If Dart sends a non-string, a ClassCastException still surfaces at the assignment, just as it does with the cast.

Behaviour stays the same. A missing argument still yields null, and the code that builds upLoadImageMap and the upload status handling are untouched. Nothing else needs to change. The other argument reads elsewhere in the file probably deserve a look for the same pattern. A test only needs to confirm that an upload call with all three string arguments still reaches the uploader with the same values.